In the Pl3Style4Adapter grid, only the hundreds cell gets a background; the other digit cells get none, so their borders are probably missing. Also, multi-character values that already fit their cell get stretched by the single-digit ratio and can look distorted or overflow. Every cell should be bordered, and fitting values should render naturally.

Right now the cell loop sets `tv.background` only when `i == 0`, giving the hundreds cell the dark left edge via `cellBg(Color.WHITE, true)`. Every other cell gets no background here, so it keeps whatever it had before. That is probably nothing, which leaves no grid border, or possibly a stale one if views are reused. I'm assigning a background on every pass: `cellBg` for the first cell, `borderBg(Color.WHITE)` for the rest. That keeps the dark marker on the hundreds cell only and makes the other cells consistent.

In the text-fitting helper, text wider than `targetW` is squeezed with `targetW / textW`. Anything else is stretched by `targetW / measureText("0")`, clamped to 0.3–2.0. That ratio only makes sense for a single digit. A two-character value that narrowly fits would be widened as if it were one digit, which could push it past the cell. So I'm keeping the stretch only for `text.length == 1` and using 1f for fitting multi-character text. Tests should cover a single digit stretched by the "0" ratio, a fitting two-digit value staying at 1f, an oversized value still squeezed, and non-first cells getting the plain border.